The type that orders enabled commands before they are matched against the text has a generic name that says nothing about what it sorts by. Since the first matching command wins, that order decides the result, and readers should see it from the name.

In the matching loop of DeviceCommand, enabledCommands is sorted with SortKeyComparator(10) and then walked in order. The loop returns on the first command whose name occurs in the cleaned text and passes the length test, so the sort order decides which command is picked whenever several names appear. The name "sort key" hides what is being compared. From its use here, it probably orders by command name length, which would let a longer name beat a shorter one contained in it. The argument 10 is not explained by anything visible here, and I still need to check what it does in the class. This is one of several names in the project that mislead, next to CoroutineStep and ConversationEntity, which hold something other than their names say.

I am renaming the class instead of replacing it with an inline comparator at this call site. A named type keeps the ordering rule in one place, and it may have other callers that I need to look for. The change is a rename only. The import and the constructor call change, and the argument 10 and the loop stay exactly as they are. Any other user of the old name must be updated as well, and the class file itself renamed. A test should pin down that, when two enabled commands both occur in the text, the same command is chosen before and after the rename.